Tapping an item in the activity notice list while the list is being refreshed can crash the app, because the tap position comes back as no position and is then used to look up data. Such taps should be ignored instead of crashing.

Right now itemClick takes getAdapterPosition() and passes it straight to itemClickListener.onItemClick together with data.get(position). During a refresh, getAdapterPosition can return RecyclerView.NO_POSITION (-1), and data.get(-1) throws. The existing comment already admits this. The right move is to skip the listener call when the position equals NO_POSITION. Clamping the index or falling back to some other position would hand the listener the wrong item. The call to SensorsDataAutoTrackHelper.trackViewOnClick(view) should still run for every click, so I leave it outside the guard. I also update the comment so it says these clicks are dropped rather than that they throw.

I'm not adding a null check on itemClickListener. The comment about clicking before setItemClickListener is called stays as it is, and that behavior is unchanged. The guard only compares against NO_POSITION, so any other out-of-range index would still reach data.get. A test should check two things. A click with getAdapterPosition returning NO_POSITION must not invoke the listener and must not throw. A click at a valid position must still deliver that position and its item to the listener.